The storage-permission check in SplashActivity, used on API 23 through 32, calls checkSelfPermission on a class named androidx.core.content.a_2, which is unclear and is probably not what the AndroidX library exposes. The check should go through the proper AndroidX compat API so it builds and reports grants correctly.

For SDK levels from M up to but not including TIRAMISU, the method reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both equal PERMISSION_GRANTED. On any other level it returns true without checking. The fault is the receiver of checkSelfPermission: androidx.core.content.a_2 is an odd, unclear name and probably not part of the public androidx.core API. That means either a compile failure or a dependency on an unstable name. The fix is to call androidx.core.content.ContextCompat.checkSelfPermission with the same arguments. That is the standard AndroidX entry point and takes a Context plus the permission string.

I keep the version bounds, the two permission strings and the AND of the results exactly as they are. The fully qualified form stays, so no import is needed here. Other references to a_2 elsewhere probably need the same fix, and that still needs a look. A test should check three cases: true on API 22 and 33 without consulting permissions, false on API 23–32 when either permission is denied, and true when both are granted.